The test driver that runs the app under Robolectric has grown repetitive and hard to read. The same "finish every screen on the stack" loop appears in several places, and so do the list of the app's singletons and caches to reset and the long expression that reaches the HTTP client's dispatcher. Service-related types are spelled out with full package names everywhere. A helper meant only for the driver's own use is public. I want the driver tidied so each of these is stated once and reads plainly, with no change to how tests drive the app.

The driver keeps a stack of activity entries and empties it by popping and calling finishEntry in three places. One is followActivities when an intent carries FLAG_ACTIVITY_CLEAR_TASK. The others are restart() and close(). restart() and close() also each reset the app's process-wide state by calling resetStatic on SingletonUrl.instance, LoginManager.sMyUserInfo and FragmentFactory.mFragments, and restart() adds AppManager.instance. The settle loop and close() each build a client from OkHttpFinal's builder just to get its dispatcher, one to count running calls and one to cancel them. None of this is wrong, but each copy is a place where a later edit can update one site and miss another.

The static reset list is where that risk matters most. If someone adds a new singleton to reset and touches only close(), restart() would carry stale state into the relaunched app, which is exactly what restart() exists to prevent. I'll move the resetStatic calls into one private static resetStatics() used by both. I need to compare the two current lists before merging them. restart() has four entries, and close() has at least the first three and probably AppManager as well. If close() resets anything restart() doesn't, restart() will now reset it too. That seems correct for a fresh process, but it is worth a look. The stack-emptying loop becomes finishAll(), called from the CLEAR_TASK branch, restart() and close(). The dispatcher lookup becomes a private static dispatcher() helper. Its comment should note that every client the builder makes shares one dispatcher, since that is the only reason building a throwaway client to reach it works at all.

I considered caching the dispatcher in a field instead of rebuilding a client on every settle pass. I'm not doing that: OkHttpFinal's builder can be reconfigured by the app, and a cached reference could go stale across tests. Rebuilding behind a helper keeps today's behaviour exactly. I'm also keeping finishAll() as a plain loop over finishEntry. The CLEAR_TOP branch pops conditionally and tracks whether anything was popped, so it doesn't fit the same helper and stays as it is.

For the services map and its loops, I'll import android.app.Service and Robolectric's ServiceController and drop the fully qualified names. That makes the iterator loop in the service-pumping code and the signature of service(Class) readable. It is purely a naming change. I'm also adding an okhttp3.Dispatcher import for the new helper's return type.

screenRoot() is currently public, but it is an internal step for finding what the user sees: a showing popup, then a dialog, then the top activity. I'll make it private. Before doing so I need to search the test sources for any outside caller. If one exists, it should go through whatever public query the driver already offers rather than this helper.

Since behaviour shouldn't change, the existing driver-based tests are the real check. Tests that call restart() should still see a logged-out, freshly launched app with preferences and database intact. Tests run after close() shouldn't see screens, services, in-flight calls or cached singletons from the previous test. A CLEAR_TASK navigation should still finish every screen below the new one. If any test reached screenRoot() directly, the compiler will point it out once the method is private.